The works screens publish their events through an unclearly named bus helper, `c_2.b().e(...)`. Other screens use a differently named dispatcher, so the code is hard to read and it is unclear which bus delivers what. The delete-complete notice after removing works should go through the same standard event bus that subscribers register with, under names a reader recognises.

After deleting the chosen files, WorksListFragment refreshes `listViewModel` and then announces `DeleteComplateEvent` via `c_2.b().e(...)`. WorksFragment sends `ChangeDeleteEvent` and `DeleteEvent` through the same call. Neighbouring code uses `EventDispatcher.getDefault()` and an annotation named `s8.j_2`, while `ThreadMode` is already imported from greenrobot. I read these as probably the same greenrobot EventBus under unclear names. The cleanest fix is to call `EventBus.getDefault().post(...)` directly and drop the `s8.c_2` import. I prefer that over adding a wrapper of our own, since subscribers are moving to `EventBus.getDefault().register` and `@Subscribe` at the same time.

Every poster and subscriber has to move together. If one side stayed on a different bus instance, events would silently stop arriving. I still need to check whoever subscribes to `DeleteComplateEvent` and make sure it uses `@Subscribe` and registers on the default bus. A test should delete works, then confirm the list refreshes and a registered subscriber receives exactly one `DeleteComplateEvent`.